The debug logs in GroupReceiveSoundsThread contain meaningless placeholder text ("565656", "dfasdfasf"), so logcat output during a group call tells us nothing useful. The messages should state what happened and which sender address the audio came from, so that receive problems can actually be traced.

Right now `run` logs "run: 565656 address = …" for every received packet. That includes the sender address and the local IP, but with a junk marker in front. `setPlayData` logs only "dfasdfasf" before queuing a clone of `playArray`. The second message is the worse one: when several devices talk at once, I can't tell whose audio is being queued. `setPlayData` already has an `address` in scope, probably passed in along with the data, so I will log it there. I'll keep the useful part of the `run` message and drop the junk marker.

I'm keeping these logs rather than deleting them, because they are the main way to debug the group call. The `setPlayData` one fires for every packet, but it is only debug level. The class already has a `TAG`. The other classes need their own per-class `TAG` constants in place of "TAG" or junk tags, and `CallHistoryUtils` needs its end-of-call message relabelled. Behaviour must not change: the local-IP filter and the `queue.add(playArray.clone())` stay exactly as they are. The check is whether logcat now shows the sender address for each queued packet.